In the exercise list, an exercise with status below 5 and no download URL can show a stale "online" label. That text was left on a recycled row by a different exercise. The label should read "online" only for exercises that actually have a download URL, and be empty otherwise.

In the adapter's bind code, when ex.status is below 5, vh.status gets the onLine text only if eDownloadUrl or eDownloadUrlEn is non-empty, and the color is always set to red. Nothing clears the text in the other case. Row views are reused, so a holder that last showed an online exercise keeps saying "online" for an exercise with neither URL. The fix is to set the text to an empty string in an else branch beside the existing check. That keeps the decision in one place and matches how the color is set on every bind. I'd rather clear it explicitly than reset it at the top of the bind, which would spread the label logic around.

The status 5 and above branch probably sets its own text, but I still need to look at that. A test should bind an online exercise and then one with both URLs empty to the same holder, and check that the label ends up empty and red.